The report button's click handler in ReportClickListener carries redundant local aliases of the activity, e.g. copying this.activity into a local and then also into a second one named mainActivity. This makes a simple handler harder to read. Tidy it so the field is used directly, with identical behaviour.

Today onClick first copies this.activity into a local named activity just to set the report button's alpha to 0.8. It then copies it again into mainActivity, which it passes to the ReportRequest constructor and to ReportResponseListener. Meanwhile ReportErrorListener and every other line already use this.activity. Both aliases point at the same object, so they add nothing except a reason for the reader to wonder whether they differ. I'll drop both and reference this.activity throughout. The button is still dimmed and disabled, the request queue is still created, and the request is still built with POST, the same URL, phone, reportType and message text, tagged "PHONE_REPORT", and queued.

This is purely a readability cleanup, in line with similar tidying elsewhere, such as the discarded getList call and the unused ConstraintLayout lookup. Nothing about ordering or null handling changes. A test could check that clicking still disables the button and queues one tagged request with the same arguments.